In the feedback screen, picking or taking a photo for one of the three attachment slots does not work properly. The image never shows in the chosen slot, and what gets stored for that slot is not the picture the user just picked. A chosen photo should appear right away in the slot that was tapped, and that same image should be what is stored for it.

Right now `getPre()` logs `PhotoUtils.imgUrl` and then puts the `bitmap` field into `strImg` under "1", "2" or "3" depending on `indexs`. Nothing in that method reads the image behind `imgUrl`, so `bitmap` is whatever it was before, probably null or a stale image. None of `ivOne`, `ivTwo` or `ivThree` is updated either, so the user sees no preview. The fix is to decode the image from the content URI at the start of `getPre()`. I'll open a stream through `getContentResolver().openInputStream(PhotoUtils.imgUrl)`, decode it with `BitmapFactory.decodeStream`, and put that result into both the map and the matching ImageView. I don't use a file path because `imgUrl` is passed straight to the content resolver and may not map to a real file.

I'll open the stream with try-with-resources so it always gets closed. If opening or closing the stream throws an IOException, I log it and return before the switch, so no slot receives a bad value. `decodeStream` can still return null for unreadable data. That null would get stored and shown, and may need a separate guard. An `indexs` outside 1 to 3 still stores and shows nothing. A test should check that each index updates only its own map entry and view, and that a failed open leaves the existing state alone.